The group and video code is cluttered with small redundancies. There are casts that the adapter and helper types already make unnecessary, temporary variables that are only returned, and one duplicated visibility call. These make the code harder to read and cause IDE warnings. The cleanup should leave behaviour unchanged.

In FragmentMyGroup's item-click handler I cast the element from videoGroupAdapter.getList().get(position) to VideoItem. I assume the list is already typed to VideoItem, because the same uncast pattern is used with typed lists elsewhere, but I still need to confirm the adapter's generic type before I drop the cast. The AsyncTask's doInBackground stores HttpUtil.getRequest's result in jsonStr and then returns it on the next line, so I can return the call directly. The same patterns appear in related files. PrprVideoGroupActivity has a pointless currentPosition variable and another jsonStr variable. CreateGroupActivity and GroupInviteMemberActivity have redundant casts. GroupSettingActivity calls change_group_pic.setVisibility twice in a row.

None of this changes behaviour. Dropping a cast only keeps the same runtime outcome if the generic signatures really return those types, so whether each change compiles cleanly is the real check. getPositionById must still return the first matching index and fall back to size minus one. A quick regression check of the item click and the delete flow is enough.